The weather code fetches its 15-day forecast page and its province and city lists from one fixed weather host. That host is written out separately in several places and can only be changed by rebuilding the app. Integrators need to point a device build at a different weather server through the existing per-device custom configuration. With no setting given, behaviour must stay exactly as it is today.

Today WeatherUtil builds three URLs from a hard-coded base. The forecast page is built from prNumber inside the SYN_NAME lock before WeatherThread starts. querryNetCityF builds the top-level city list URL, and querryNetCityS builds a child list from city_father_id. WeatherCityID and QueryWeather repeat the same literal base. Retargeting the service means editing every copy. The Custom singleton already reads per-device settings from its XML, takes the first attribute of a matching tag, and keeps a built-in default. That is the natural home for this value.

A constant shared inside the weather package would remove the duplication, but it would still need a rebuild per customer, so I'm not taking that route. I'll give Custom a field whose default is the current base, read it from a new tag in loadXml, and add a getter. Every call site then becomes base + path, and the paths stay as they are. Some edge cases need care. A configured value with a trailing slash gives a double slash. A tag with no attribute keeps the default. Custom probably loads its XML before any weather request, but the startup order still needs a look. A test should check that with no setting, all six URLs match today's exactly, and that a configured base flows into each one.